ComposeCallback sends its lifecycle effects through a LifecycleEffects helper instead of calling the lifecycle effect entry points the rest of the code uses. It should call those entry points directly, so resume and start effects behave the same as everywhere else.

Today ComposeCallback's invoke switches on a case value. Case 0 calls LifecycleEffects.resumeEffect, and every other case calls LifecycleEffects.startEffect. Both branches first compute data with ComposeEffect.updateChangedFlags(flags | 1), so the lowest bit is forced on. The need is to stop depending on the LifecycleEffects wrapper and call the underlying functions on n0.c_2 directly: b for the resume path and d for the start path. Those functions probably expect a typed lifecycle owner, so owner is cast to y_2 and the import switches from effects.LifecycleEffects to androidx.lifecycle.y_2.

The start entry point takes an extra argument in the second position. I pass null there, which I take to be the optional key or default slot the wrapper filled in before. That needs checking against d's signature. The cast will throw if owner is ever something other than a y_2, so I still need to look at where owner is captured. The flag computation and the Unit.INSTANCE return stay as they are. A test should check that case 0 calls b and any other case calls d, that both get updateChangedFlags(flags | 1), and that d gets null as its second argument.